Protected network calls that go through online recovery each pass their own ad-hoc body handler and recovery callback. As a result, response decoding and read-retry behaviour can differ from one endpoint to the next. Every protected call, starting with the customer profile change post, should decode its response envelope against its expected payload type and retry reads in one consistent way.

Today customerProfileChangePost checks whether the call is protected and transport.onlineRecovery is non-null. If so, it calls executeHttp with named arguments: a handler built by customerProfileChangeBodyHandler(transport) and a recovery built by customerProfileChangeRecovery(transport). Otherwise it falls back to transport.executeBufferedWithReadRetry. The other endpoints do the same with their own callbacks, lambdas or method references, so each one can behave a little differently. I want one decoder that takes the transport plus the payload's reified type, typeOf<CustomerProfileChangePayload>(), and one read-retry executor built from the transport.

I pass these positionally, like the sibling call sites, and add the kotlin.reflect.typeOf import. The unprotected branch stays as it is. The old per-endpoint helpers may now be unused and need a look. A test should check that a protected call decodes a CustomerProfileChangePayload envelope and retries on read failure the same way as the unprotected path.